The test suite has several near-identical blocks that read a screen's private field by reflection, each written out inline or as a local helper. Alongside consolidating that into one shared test utility, tidy DramaSelFragment's initView, which fetches its arguments bundle repeatedly.

In DramaSelFragment.initView, when dpDrama is still null, the code calls requireArguments() four separate times to read "index", "ginde", the "unlock" integer list and the serialized "drama". Each call returns the same Bundle, so behaviour is fine, but it is noisy. I'll fetch the Bundle once into a local and read all four values from it. The keys, the getters and the DPDrama cast stay exactly as they are. The missing-arguments case still fails fast inside requireArguments, just once and up front.

The bigger part of the work is in the tests. DramaPlaybackTest, LookTabsTest, VipPurchaseTest and ChatScreensTest each reach into private fields with getDeclaredField, setAccessible and get. I'll move that into one static helper in Looks and drop the now-unused Field imports.

ChatScreensTest still uses Field directly for autoEventListener, so its import probably needs to stay. I need to check that.

The existing tests that touch mHasUnlockIndexMap and the other fields should keep passing unchanged. That shows both the refactor and the fragment change preserve behaviour.